The base map disk cache and the DTM disk cache each keep an index of which tiles are on disk, most recently used first. The index is written out when a cache is released and read back on the next start. Today it comes back reversed. After one restart the oldest tile looks newest, and after the next restart the order flips back. Any decision that depends on recency is wrong on every other launch. I want an index that is written and then read back to keep the same order, so that repeated restarts leave it unchanged. This must hold for both caches.

Both loaders parse the index as fixed 12-byte records: zoom, tileX and tileY as 4-byte ints. A trailing partial record is ignored. In MapTileCache, loadTileIndex clears diskTiles and then calls diskTiles.add(0, diskTile) for each record. In DtmTileCache, loadIndex likewise calls diskKeys.add(0, keyTmp). Inserting at the front means the last record in the file ends up at index 0, which is exactly what the current doc comments say. The writers, saveTileIndex and saveIndex, probably emit the list in list order, most recent first. If so, each load/save cycle reverses the list. Whatever pruning later trusts the head or tail of these lists is probably choosing the wrong tiles half the time.

The cause is in the loaders, not the writers, so I will fix it there. Each loader should append in file order. Then the in-memory list keeps the order its saver wrote, most recent first. I could instead reverse the order on save, or walk the buffer backwards while loading. Both would also make the cycle stable. But they would change what the file on disk means, or spread the convention across two places, when the file is already written in the order the list should have. Appending is the smallest change and keeps the file format as it is. The doc comments on loadIndex and loadTileIndex need rewording so they no longer describe the reversal. The 12-byte record layout and the rule that a partial tail is ignored stay exactly as they are.

Edge cases are few. An empty or short index yields an empty list either way. A single record is unaffected by ordering. The partial-record rule is untouched, so a 30-byte buffer still gives two keys. I haven't verified that nothing else depends on the reversed order, such as code that compensated for it by reading from the other end. That still needs a look before I am confident.

The test should pin down the property itself, not a particular ordering. It saves three adjacent zoom-10 tiles through layerEngine.saveTile, using a small hand-built DTM tile so the DTM cache has entries too. Then, for each cache, it restarts twice. For the map cache a restart is MapTileCache with setCacheRoot then saveAndClear. For the DTM cache it is DtmTileCache init then release. Each restart reads the index file back. The first read must hold at least two records, so at least 24 bytes; otherwise a reversal could not show. The second read must be byte-for-byte identical to the first. With the old loaders the two reads would differ.